Coroutine bodies such as LoadActiveNotesCoroutine spell the suspension marker through the opaque alias K6.a_2.COROUTINE_SUSPENDED. Readers cannot tell what it is. The code should refer to the standard Kotlin coroutine-suspended marker directly so these state machines read clearly and consistently.

In LoadActiveNotesCoroutine.g, the first thing the body does is store the suspension marker in a local named suspended, typed and sourced as K6.a_2.COROUTINE_SUSPENDED. It then calls ResultKt.throwOnFailure and reads and updates _uiState. The name K6.a_2 says nothing about what the value is. The constant is the standard singleton from kotlin.coroutines.intrinsics, so I can import CoroutineSingletons and use CoroutineSingletons.COROUTINE_SUSPENDED, with the local's type changed to match. Since the marker is compared by identity wherever it is checked, both spellings should name the same object. Behaviour should stay the same as long as the alias really points at that singleton, and I should confirm this before relying on it.

The same alias turns up across many coroutine classes: SheetTask, SearchNotesCoroutine, SliderState, UiUtils, and a Kotlin lambda that can import COROUTINE_SUSPENDED as a top-level value. All of them should switch together so nothing still depends on the alias. Once they have, I need to check whether anything else still uses K6.a_2. A useful test drives one of these coroutines to completion and checks that it returns Unit. For the call sites that compare results, such as SliderState and UiUtils, a test should check that a suspended inner call still passes the marker back unchanged.